The shared home-screen test base reaches into Android details itself. It decodes the launcher's icon bytes with BitmapFactory to read a colour, and it reads the "mobile_data" secure setting straight from the content resolver. Tests should ask the fake launcher for an icon's colour and ask the fake phone connectivity whether mobile data is on, so the fakes own that knowledge and tests stay simple.

At the moment HomeScreen keeps a Launcher but throws away what PhoneConnectivity.install(app) returns. iconColour() takes launcher.icon("On/Off"), returns 0 when that is null, and otherwise decodes the bytes and reads the pixel at (0, 0). dataOn() reads Settings.Secure "mobile_data", defaulting to 1, and treats any nonzero value as on. That ties every home-screen test to how the fakes store their state. If a fake changes where it keeps the data flag or how it stores the icon, the base class breaks quietly.

I'll keep the installed connectivity in a field and have dataOn() call connectivity.getMobileDataEnabled(). iconColour() will hand off to launcher.iconColour("On/Off"). The BitmapFactory and Settings imports then go away. Putting helpers in the fakes is cleaner than a separate utility, because the fakes already hold the state. Some things change outside this class. Launcher needs iconColour, and it has to keep the "0 when no icon" rule, because callers probably depend on it. PhoneConnectivity.install has to return the instance and provide getMobileDataEnabled. That getter should probably keep the current default of on when the setting is unset. Existing tests should then pass unchanged.